The assisted-factory adapter for the join-channel view model imports `InstanceFactory` and `Provider` from the unclear packages `hq`, and declares `create` as returning a `yq.Provider`. Sibling adapters in other features each use their own ad-hoc provider packages. I want this adapter, and the others, to depend only on the standard Dagger runtime provider types, so they build and wire consistently.

`JoinChannelViewModel_Factory_Impl` has two static builders. `create` declares `yq.Provider<JoinChannelViewModel.Factory>`. `createFactoryProvider` declares the imported `Provider`. Both return `new InstanceFactory<>(...)` around a fresh adapter that wraps the delegate. The `hq` and `yq` packages are unclear, and they don't match Dagger's own runtime. Other adapters such as `FollowViewModel_Factory_Impl` and `FebCoinSubViewModel_Factory_Impl` have the same problem with `providers`, `injection` or `di` packages, so I'm moving all of them to the same pattern.

I'll import `dagger.internal.InstanceFactory` and `dagger.internal.Provider`. I'll build through the static `InstanceFactory.create(...)` instead of the constructor, as the other files do. `create` will declare `javax.inject.Provider`, the legacy-facing signature, and `createFactoryProvider` will keep the Dagger-internal `Provider`. The behaviour doesn't change: every `get()` still yields the same adapter instance.

A few sibling adapters, for example `CreateMusicListViewModel_Factory_Impl` and `PdfEditorViewModel_Factory_Impl`, declare `create` as `dagger.internal.Provider` rather than `javax.inject.Provider`. That inconsistency probably needs a look. Callers of `create` that relied on the `yq.Provider` type also need checking.

A test should assert two things. Repeated `get()` calls return the same instance. The returned factory forwards to the delegate.